Code that reads and writes app settings through the shared preferences manager uses different names for the same underlying preferences object, such as `preferences` in some places and `prefs` in others. Settings access should go through one consistent name everywhere, so the code stays clear and builds cleanly.

In this network service, when the first category is parsed (`i == 0`), its id is written to storage straight away. It goes through `utils.sharedPrefsManager.preferences.edit().putString(...).apply()`, using `singleRingtonesCategoryIdKey` for ringtones and `singleWallpapersCategoryIdKey` for wallpapers. Elsewhere the same manager is reached as `preferences`, in the wallpapers and ringtones fragments, and as `prefs`, in `LanguagePrefs`. That points to an accessor whose name has drifted. I am settling every caller on `sharedPreferences`. I prefer this to keeping one of the old names plus an alias, because an alias would keep both spellings alive.

Behaviour should stay the same. The write still happens on the first category, before any later parse failure, and reads still fall back to `""`, `0` or the default language. Every other call site of the manager needs the same rename, including the files not in front of me. The wallpaper and ringtone fragments read `...CatIdKey` while this service writes `...CategoryIdKey`. Whether those resolve to the same string still needs a separate look. A test should pin down two things. First, an id saved during parsing is read back by the matching fragment. Second, the notification-prompt counter still increments and stops at 2.